The Wi-Fi entry list shows the wrong text for each network: the name label is bound to the model's name rather than its SSID. It should show the SSID so people can tell networks apart. The generated click callbacks across the binding classes also need to match the renamed callback method on the listener interface.

In ItemWifiEntryBindingImpl, executeBindings fills nameName from modelModel.getName(), while bssidBssid comes from getBssid() and the remove-home-wifi visibility comes from isHomeWifi(). The label should show the SSID, so I switch that one read to modelModel.getSsid() and leave the bssid and visibility reads as they are. The null check on modelModel stays, so a missing model still leaves nameName null. I should check that the model really exposes getSsid() and whether getName() is still used anywhere.

The click handler is the other part. The OnClickListener.Listener interface probably now declares _internalCallbackOnClick instead of onClick. Every binding implementing it (LogoAppOnboarding, TypeInBrand, SelectAcModes, HorizontalSwingsPicker, IdentifyRemoteModel and others) has to rename its override, or compilation breaks. The switch body on sourceId stays as it is. A test should check that the label shows the SSID and that a click on case 1 still reaches the holder, and does nothing when no holder is set.